The order screen decides whether to open the option chain or continue the futures flow by comparing the instrument type against hardcoded "OPT" and "FUT" strings. These prefixes should come from a shared definition so the checks stay consistent and easier to maintain.

In OrderScreenViewModel, the branch that runs on the first listOfOrderScreenStocks entry matching currentSelectedExchange checks instrumentType with a case-insensitive startsWith. An "OPT" prefix sets the state to ShowOptionChainScreen(true). A "FUT" prefix goes on to send an order-module analytics event. Those prefixes are inline literals, so they are easy to mistype. Keeping them the same as any other place that classifies instruments by type also depends on manual care.

I will reference named constants, OPTION_START_TEXT and FUTURE_START_TEXT, instead of the literals. The ignoreCase flag and the null-safe comparison stay as they are. The constants must hold exactly "OPT" and "FUT", and I still need to check whether they already exist in the project or need to be declared. Other places that match these prefixes inline are worth a look for reuse. A test should confirm that "OPTIDX" and "opt…" values still open the option chain, "FUTSTK" still goes down the futures branch, and a null instrumentType matches neither.